The test helper that gathers every TextView under a view returns nothing, so each caller has to create a list, pass it in, and then loop over it. That takes three lines every time and hides what the tests are checking. The database lookup test also calls the proverb loader twice, reading the source data twice for one assertion pair. The goal is a tidier test class in which the helper can be used inline and the proverb data is loaded once per test. No behaviour changes.

Right now `texts(View, List<TextView>)` is void. It walks the hierarchy recursively, adding each TextView it finds (buttons included, since they are TextViews), and descends into ViewGroups. Both `tapPageButton` and `launcherShowsBothPageTitles` build an ArrayList, call `texts` on the decor view, and only then iterate. In the DBAdapter test, `proverbs()` runs once for the expected English text at index 4 and again for the size used in the out-of-range id check.

I'll have `texts` return the list it was given, so a caller can write the call straight into its for-each header. I'm keeping the accumulator parameter rather than switching to a one-argument version that allocates internally. The recursion already depends on passing one list down, and a second overload would add surface for no gain. The recursive calls can keep ignoring the return value. I'm also adding a short doc comment that says buttons are included, because `tapPageButton` depends on that. In the database test I'll store `proverbs()` in a local once and use it for both the index-4 lookup and the size + 1 check, so both assertions use the same data.

Nothing outside this class calls the helper as far as I know, but I should confirm that before changing the return type. A void-to-List change won't break any call that ignores the result anyway. No new tests are needed. The existing ones must still pass exactly as they do now: clicking the matching page button launches the expected intent, the launcher shows "Bangla Probad" among the collected texts, row 5 matches proverb index 4, and an id one past the count returns no rows.